API-level checks across the app are written in mixed styles. Some compare Build.VERSION.SDK_INT against bare numbers such as 23 or 26. Others use the fully qualified android.os.Build.VERSION_CODES form, even though Build is already imported. This makes it harder to see which Android release each branch targets. I want every version gate to read the same way, by release name, with no change in behaviour.

In DriverMapActivity, the location permission block compares SDK_INT against the literal 23. The two overlay checks, one in setup and one in the requestCode 4 result handler, spell out android.os.Build.VERSION_CODES.M in full. The services compare against bare numbers too. FloatingFaceBubbleService picks TYPE_PHONE when below 26. ForegroundService creates the notification channel at 26 and above, and chooses FLAG_IMMUTABLE with a literal 23. VERSION_CODES.M is 23 and VERSION_CODES.O is 26, so I can swap each number for its constant and keep every comparison operator as it is. The < in the bubble service and the >= elsewhere both stay, and no branch shifts.

I'm using the short Build form because the activity already refers to Build.VERSION unqualified, so the import is there. The fully qualified spelling adds noise without adding meaning. The other files not covered here probably have similar literals, and those still need a look. No logic changes, so there is nothing new to test. Existing behaviour on API 23 and 26 boundary devices should be unaffected, and a build plus a lint check for leftover numeric SDK comparisons is enough.